Two problems make crowdsourcing hard to start and stop. First, `initCrowdsourcing` is documented to accept between one and three parameters. Passing only the `Context`, however, crashes when the second element is read. Callers who don't care about status notifications should be able to leave the callback out and still get a working setup.

Second, calling `terminateCrowdsourcing` while a flush is running can hang forever, and so can the flush itself. Termination must wait for an ongoing flush to finish and then complete normally, without blocking either thread.

Today `initCrowdsourcing` rejects a null array, an empty array, or more than three entries. It then reads `initParams[1]` unconditionally, so a one-element array passes the check and fails on the array access. The simplest fix that keeps the length rule is to use a do-nothing `GoFlowManagerCallback` when no second element is given. Its `getIncentiveCallback` returns null, so I still need to check that the code further on, probably around the incentive manager setup, tolerates a null incentive callback. Two- and three-element calls behave as before.

The termination hang is a nested-monitor problem. `terminateCrowdsourcing` sets `terminateWaiting`. If `isFlushOngoing` is set, it waits on `barrierTerminate` while still holding the `pendingOperation` monitor. The flush-completion path in `GoFlowManagerCore` needs that same `pendingOperation` monitor to clear `isFlushOngoing`, so it can never get in. Even if it did, it also calls `wait` on `barrierTerminate` when termination is pending, rather than notifying. That leaves two waiters and possibly no one to wake them.

I'll split termination into three steps. It sets `terminateWaiting` and takes a snapshot of `isFlushOngoing` under `pendingOperation`. It then releases that lock and waits on `barrierTerminate` in a loop while `terminateWaiting && isFlushOngoing`, which covers spurious wakeups. Finally it re-enters `pendingOperation` to run the existing teardown and keep the early `return true` when `terminateWaiting` has already been cleared. The flush side now clears `isFlushOngoing` and calls `notifyAll` on `barrierTerminate` instead of waiting.

There is a window where the flush ends after termination drops `pendingOperation` but before it enters `barrierTerminate`. In that case the notify is missed. The loop re-reads `isFlushOngoing`, though, and that flag was written before the notify's monitor was released, so the terminating thread sees false and skips the wait.

Tests should check three things. A one-element `initCrowdsourcing` call succeeds. A terminate issued during a flush returns once the flush ends, and the flush thread returns as well. A terminate with no flush running still tears down immediately.